In MainActivity's onResume, the background dialog refresh calls a method named v0(), and the comment refers to W(). These names say nothing about what happens. The method should have a descriptive name, so the resume logic can be read and maintained without tracing into the dialog class.

In onResume, if backgroundDialog is null, the code builds a fresh BackgroundDialog and checks isVisible(). If backgroundDialog exists, it checks that instance. In both cases, when the dialog is visible and pendingRefresh is set, it calls v0() and clears pendingRefresh. Otherwise pendingRefresh stays set for a later resume. The comment names W(), but the condition in the code is isVisible(). The unclear names are the only problem, so I'm renaming v0 to showCurrentBackground in BackgroundDialog and fixing the comment to say isVisible(). I'm not changing any control flow.

The rename has to reach the declaration in BackgroundDialog, any overrides, and every other caller. I still need to search the project for them. One thing I noticed but am leaving as it is: a freshly constructed dialog is probably never visible, so that first branch probably never refreshes. No new test is needed. The existing behavior should still hold: pendingRefresh clears only when the dialog is visible.